The CollectorExample and our SensorPush tests build HT.w advertisements whose manufacturer data starts with a made-up company id, two bytes 0x01 0x00, before the packet-info byte. A real HT.w sends no company id: its first byte is already the packet-info byte. So the example teaches the wrong layout, and the module's decoding passes in tests while it probably misreads real sensors.

I want the example to play an advertisement laid out the way the sensor sends it, and I want its output to stay the same.

The example also sets up the Polar H10 strap by hand. I want it to match the setup the Polar tests use, with the battery at 64 %.

Today the example builds its HT.w advertisement as 0x01, 0x00, 0x04 followed by four little-endian bytes of 1320046000, and passes it under type 0xFF. SensorPushModule then walks its nested frames from the last one back. It skips any frame under 5 bytes and takes nestedData as raw.copyOfRange(2, raw.size). That means it drops the two id bytes and treats what follows as the packet-info byte and the value. The test helper advertise in SensorPushTest uses the same fake prefix, so the module and its fixtures agree with each other but not with the device. The sensor puts the packet-info byte first, where a company id would normally sit, so its low byte is the packet info.

The fix belongs in the module. I keep the whole frame as nestedData, so nestedData[0] is the packet-info byte. The existing check stays: the two low bits of that byte must be zero, and 0x04 passes it. The size guard of 5 still leaves at least four value bytes after the packet-info byte. One alternative is to keep stripping two bytes and have the fixtures prepend padding. That would leave the decoder wrong for real hardware, so I reject it.

The fixtures have to follow the module. In the example the advertisement becomes 0x04 followed by the same four value bytes, five bytes in all, which exactly meets the size guard. In SensorPushTest, advertise sends the packet-info byte followed by le(raw, 7) instead of the old prefix plus six bytes. Its doc comment should say there is no company id. The example's comment about the packet info and the value 66001 * 20000 + 26000 still holds, so the printed reading should be the same as before.

The Polar part of the example repeats setup that PolarH10Test also writes out by hand: the Heart Rate service with its measurement characteristic, the Battery service with a level value, notification allowance, and notifyConnection. I am moving this into shared helpers next to JsSide. heartRateMeasurement builds the 0x2A37 characteristic and gives it a 0x2902 descriptor, which the example's version lacks today. connectPolarStrap takes the gatt, the measurement and a battery level. The example passes 64 and the test keeps 87. Both services become SERVICE_TYPE_PRIMARY explicitly. Once this is done, the example's imports for BluetoothGattCharacteristic, BluetoothGattService and UUID are no longer used and can go. Its header comment should mention heart rate and battery 64 %.

The tests should pin down three things. HT.w frames with the packet-info byte first decode to the expected temperature and humidity. Frames whose packet-info byte has either of its two low bits set are skipped. Frames shorter than 5 bytes are ignored. PolarH10Test should keep seeing 87 % battery and the heart-rate stream through the shared helper.